The route thumbnails load their placeholder map icon from an internal Google Play services ML Kit class with an unclear name. That is not a public API and can break with any library update. Thumbnails for routes that share a name can also show a stale or wrong cached image. The placeholder should be a standard map icon, and each thumbnail should get the image that matches its own key.

Both `RouteThumbnail` and `RouteThumbnailLine` show an `Icon` while `image` is still null. Today that icon comes from `fc.a()` in `com.google.android.gms.internal.mlkit_common`. That is an internal package with an opaque name. Nothing guarantees it stays stable or even stays a map glyph. The same pattern (`ra.a()`, `sc.a()`, a `w1` scope type) appears in the other composable singletons, so I am moving all of them to public Compose types. Here that means `Icons.Filled.Map`. Elsewhere it is `Icons.Filled.Clear`, `Icons.Filled.Search` and `RowScope`. `Map` probably lives in the extended material icons set, so the module's dependencies still need a check.

While I'm here, there is a real bug in the lookup. `RouteThumbnailLine` runs `LaunchedEffect(cacheKey)`, but it calls `RouteThumbnailCache.image` with `name`. `RouteThumbnail` also passes `name`. So the effect restarts when the key changes, but the cache is still asked by name alone. Two thumbnails with the same name but different data can then share one bitmap. Passing `cacheKey` keeps the lookup in line with what triggers the reload. The zero-width guard stays as it is.

A test should pin two things. First, the placeholder icon renders while the image is null, including when width is 0. Second, different cache keys with the same name yield distinct cached images.